Callers elsewhere in the project need two small Compose helpers on the shared utility object, and they are not there yet. One tags a modifier with an item's key, so list items can be found by tag. The other offsets layout constraints, where a default flag skips the horizontal offset. Without them that code does not compile.

The object n2_2 collects small static wrappers around Compose calls, such as c0 for TextRange(start, end). Other code now calls two more entry points on it, and both are missing. The first takes a Modifier and a b8.a_2 key and should apply testTag with the key's text. I rely on the key's toString giving that text, and that still needs a check against b8.a_2. The second mirrors Constraints.offset(horizontal, vertical) in the lowered style that carries a default mask. When bit 0 of the mask is set, the horizontal argument is treated as omitted and becomes 0. The vertical argument is always passed through.

I keep both as thin @JvmStatic delegates, like the other helpers, and do not reimplement the offset math. That does mean adding the import for androidx.compose.ui.unit.offset. A test should pin down that o2 ignores horizontal when default has bit 0 set and applies it when the bit is clear. It should also check that M2 yields a node whose test tag equals the key's string form.